In fragments built on MvpFragment, the presenter field is still null when initListeners and initData run during view creation. Subclasses that touch the presenter there hit a NullPointerException or have to postpone their setup. The presenter should be available for the whole view-setup phase.

Today MvpFragment assigns presenter = createPresenter() in onActivityCreated. That callback fires after onCreateView, and the existing comment says so: initListeners and initData run while the presenter is still null. Those hooks are probably invoked by BaseFragment from onCreateView, which I should confirm. The fix is to create the presenter earlier, in onCreate, which comes before onCreateView in the fragment lifecycle. A subclass could instead create it lazily inside its own initData, but then every fragment repeats the same null handling.

I'll keep a guarded creation in onActivityCreated that runs only if presenter is still null. It costs nothing and covers a subclass that overrides onCreate without calling through to the presenter setup. The guard also stops createPresenter from running twice and silently swapping out the instance that the listeners were bound to. I still need to check whether any subclass's createPresenter depends on the view or the activity being ready, because that would now fail in onCreate. A test should assert the presenter is non-null inside initListeners and initData, and that createPresenter is called exactly once.